The drink tab base fragment sets up its status bar through ImmersionBar methods with unreadable single-letter names (h.q0, j0, l, c, Q, G). Nobody can tell what the setup does without checking elsewhere. The call should use the library's readable public API and keep the same look: dark status bar font, white bar colour, fits system windows, navigation bar enabled.

Right now initImmersionBar in TabBaseDrinkFragment builds the bar through h.q0(this) and then chains j0(true), l(true), c(toolbarId), Q(true) and G(). The behaviour itself is fine. The trouble is that these short names hide what each flag means. The same chain shows up in the steps tab fragment and in ShareStepsActivity, where it is already called through ImmersionBar.with. That lines up each call with a named method: j0 is statusBarDarkFont, l is fitsSystemWindows, c is statusBarColor, Q is navigationBarEnable and G is init.

I'm keeping the same arguments in the same order and mapping each call onto its named method one for one, so the runtime result should not change. I swap the import from h to ImmersionBar, matching the steps fragment. A quick visual check should confirm that the drink tab still shows dark icons on a white status bar.